The ad view model's startAdService and stopAdService names are misleading. No service is started or stopped; they only record the time of an ad request or of a reward. Callers in the dialogs and activities read as if they control a background service. The methods should be named for what they do so the ad flow is easier to follow.

In AdViewModel, startAdService only calls Repository.markRequestTime() and stopAdService only calls Repository.markRewardTime(). In GetRedPacketDialog, "start" runs after an interstitial loads or closes. "Stop" runs when a reward video fails to load or closes. The names imply a running service and a lifecycle pairing that does not exist, so a reader could assume "stop" must follow "start". I'll rename them markRequestTime and markRewardTime to mirror the repository calls. That is better than keeping the old names with a comment or adding aliases.

The rename changes no behaviour, so each call site must keep its exact semantics: every startAdService becomes markRequestTime and every stopAdService becomes markRewardTime. The other call sites need the same update, probably found by a project-wide search, and more may exist. A test can check that each call reaches the matching Repository method.